In the elevated card list, recycled rows can show stale content. When a view holder is rebound, a widget list or component list from a previous item can stay visible or attached, even if the new item has no data for it. Each bind should show only the current item's content.

ElevatedCardListDelegate's bind casts the holder binding to FrameDualRecyclerBinding and sets up two nested RecyclerViews, rvWidgetList and rvComponentList. It only assigns adapters inside the branches where data or its details are non-null. When the holder is recycled for an item whose data is null, nothing clears those views. The previous item's adapters stay attached, and the component list keeps whatever visibility it had, so old rows appear under the new card. The comment already notes that childDelegateAdapter is created even when data is null but only attached when data is present. The missing piece is the reset on the other path.

I want to reset state at the top of each section rather than add else branches. Resetting first and then letting the existing non-null paths set things up again means every exit path, including the nested details check, starts clean. At the start of bind I set rvWidgetList.adapter to null. Before the component block I null rvComponentList.adapter and hide it with setVisible(false). This probably depends on the data branch calling setVisible(true) when it populates the list; I still need to check that. If it doesn't, the list would stay hidden for items that have data. A test should bind an item with data and then rebind the same holder with null data. It should assert that both adapters are null and the component list is hidden.